The account calls answer their callbacks at once, inside the call itself. A real network answer comes later, so callers that set up dialogs or state after starting a call can end up with callbacks that run in the middle of that setup. Answers should instead arrive on the main thread after the call returns, as a network answer would. Also, when the server has already ended the token, logging out or cancelling the account only reports offline. It should also end the session, as game-data calls already do, so the game learns the login is invalid.

Right now every method in AccountService calls its callback directly. logout and cancelAccount call onSuccess, or hand the exception to fail, which maps code "-2" to offLine and anything else to onFail with the message and code. getUserData and reportUserData call onResult or onFail, and on a SignInException they call LoginManager.onTokenInvalid and then onFail. The login path builds a LoginResultBean from the user's token, id and accounts, and calls onSuccess before returning. All of this happens on the caller's stack, before the caller has finished whatever it was doing around the call.

That ordering does not match a real server, and it causes reentrancy. The bind helper, for example, sets the dialog manager to non-cancelable and then calls the adapter. If the answer lands synchronously, the rest of the flow runs before the caller's own next lines. I want each answer to come after the call returns. I'll keep them on the main thread, because the callbacks touch dialogs and game callbacks. A Handler on Looper.getMainLooper() is the simplest way to do that. A background executor would make callers hop back to the UI thread and would add real concurrency that this service does not need.

The posted work captures only finished values. The token is still read synchronously through token(), and SignInService still does its work during the call, so an error is known at once. Only the delivery moves. On the login path I'll build the LoginResultBean first and post only the onSuccess call. In getUserData the null-value check moves inside the posted runnable. In the game-data error branches, onTokenInvalid and onFail go into one runnable, so their order stays the same.

For logout and cancellation with an ended token, I'll add a separate helper instead of changing fail. fail also serves the login calls, and those should keep reporting only offLine when the token is unknown. The new helper posts onTokenInvalid when the code is "-2" and then delegates to fail. Both posts go to the same looper, so the game hears the session ended before the callback gets offLine. For any other error code, the helper behaves exactly like fail. I'll update the class comment to describe the main-looper timing and to say which calls also raise onTokenInvalid.

Tests that read results right after a call will now see nothing until the main looper runs. The test support should drain the looper before it reads game output and before it fetches the latest dialog. Any test that checks state directly, such as the login state after exitLogin, needs an explicit idle first. Where an assertion on getLoginState came before reading the game log, it should come after, because reading the log is now the step that lets the answers in. Other callers of AccountService that expect synchronous results probably need a look too.

The tests should check several things. A server-ended token on getGameData still clears the session, sends serverLoginStateInvalidCallBack and reports the empty data result. Logging out with a token the server has already ended also triggers the invalid-login handling. No-UI logout and login callbacks still reach the game once the looper is idle. After exitLogin in the direct-login flow, the login state is 3 once the looper has run.